On the brochure search screen, the clear button and the "Clear history" footer do nothing when tapped. Users cannot empty the search box with one tap, and they cannot wipe their recent searches. Both controls should work: clearing the text should bring back the recent-search panel, and "Clear history" should empty the list. Also, opening a template preview from search names the preview screen by a hard-coded class-name string. That string can drift out of sync with the real class, so the reference should be checked at compile time.

Right now BrochureSearchActivity wires up the search input and then calls showRecentSearches, but nothing is set on binding.clearButton or binding.footer. The existing test stands in for the footer by calling searchViewHolder.onTextCleared, deleting from the table and calling refreshResults by hand. So it proves the data path works but never proves that a tap reaches it. I'll attach MultiActionClickListener2 (action 1, holding searchViewHolder) to the clear button and MultiActionClickListener (action 1, holding the activity) to the footer. These shared listener classes look like the project's existing way to dispatch clicks. The same pattern is being applied to the select-mode button in BrochureMyCreationActivity through ActionClickListener, so an anonymous inner class here would be out of step.

For the preview, BmpPathMasks builds its Intent with setClassName and the PREVIEW_ACTIVITY string. If the activity is renamed or moved, that still compiles and only fails at runtime. I'll switch to new Intent(activity, BrochureTemplatePreviewBeforeEditActivity.class) and drop the constant. The test that asserted against the constant then has to compare with BrochureTemplatePreviewBeforeEditActivity.class.getName() instead. The extras stay as they are.

The search test should drive the real views. It should click clearButton and check that searchInput is empty and filterPanel is visible again. Then it should click footer and check that the recent list is empty. The order matters: after clearing the text, the recent panel should reappear with its entries, and only the footer should empty them. I should still check that MultiActionClickListener case 1 refreshes the shown list after deleting, because the test reads recentShown right after the click.